Every ad adapter reaches the ad's fields by casting `adData` to `AdBase` before reading or writing `adId` or `page`, and each imports `AdBase` only for that cast. The casts clutter the adapters and tie them to the old model package. Adapters should use the fields directly through `adData`, with no change in behaviour.

In SelfBanner the private constructor builds `adData` as a new `AdsData(getName(), "banner")`, then writes `adId` through `((AdBase) adData)`. The other adapters do the same kind of cast for reads of `adId` (AdMob, Facebook, InMobi, Mobvista, TouTiao, Smaato) and for writes of `page` in the show and bind paths. The cast is probably needed only because `adData` is declared with a type that does not expose these fields. I will first confirm that the declared type of `adData` in the adapter base classes already exposes `adId` and `page`, or make it do so. Then every call site can use `adData.adId` or `adData.page`, and the `AdBase` import can go wherever nothing else uses it.

This is a mechanical cleanup. The values assigned and read stay exactly as they are. I will search the whole project for every remaining `(AdBase) adData` cast, since a single leftover would still need the import. The Smaato files may import `AdBase` for some other reason, so I will check them before touching their imports. The build compiling is the main test. A small check that a constructed SelfBanner reports `adData.adId` equal to `getName()` would also guard against regressions.